The share plugins identify channels by bare numbers (1024 for Weibo, 256 for Douyin, 512/513 for WeChat, 768/769 for QQ). The values are cryptic and repeated across files, so one slip silently misroutes a share. Each channel should be referred to by a readable name, with its value defined in one place.

Right now WeiBoSharePlugin.filter returns true only when the channel equals the literal 1024, and its class comment says "channel 1024". The same pattern is spread across other code. The Douyin, WeChat and QQ plugins use literals in filter, and so do WechatSharePlugin.getScene and the two getChannel helpers that set cflag. PlatformSharePlugin also checks literals before refusing multi-image shares. Nothing ties these numbers together, so a reader has to work out which app a given number means. A typo would compile without complaint.

I'll give each channel a named int constant in the share.constant package, alongside ShareType. Weibo's filter then compares against the name, and the doc comment uses the name too. I'm keeping plain ints rather than an enum because filter(int) and getShareChannel() already take ints, and callers probably pass raw numbers in from JS. The values must stay exactly the same. A test should check that filter still accepts 1024 and rejects the other channels.